When I type text into the search dialog that would open as a URL, such as "berry.com", there is no way to search for it instead. The dialog should offer that text as a forced-search row which, on tap, runs a search with the selected engine rather than opening the site.

Right now publish fills bookmarkState with the edit-URL row for a blank query on a page, fills remoteState and settingsState from the merged suggestions, and fills historyState from history and bookmarks. Nothing ever goes into localState, so the forced-search group that EntryAdapter binds stays empty. Input that looks like a URL always opens as one, and the user has no route to search it. I decide whether text counts as a URL by calling CrashlyticsLogger.normalizeUrl, the same parse the dialog uses to open text. Using that check keeps the offer and the dialog's real behaviour in step. I don't want a separate heuristic that could disagree with it.

When normalizeUrl returns non-null, localState holds a single BookmarkSuggestion with the input as both title and url. Otherwise localState is empty, which covers blank and plain-word queries. The tap path still needs a look, to make sure this row searches and does not navigate. The test should type "berry.com" and expect exactly that one row. It should then tap the row and check that the tab's URL is the selected engine's url with "%s" replaced by the text, not the site itself.